The read-only feature view a ProjectFeatureSet hands out does not compare equal to an ordinary set holding the same features. Its hash is not content-based either. Comparing it against a Set, or finding it in a hash-based collection, gives wrong answers. It should behave as a real Set with value-based equality while staying read-only.

Both constructors wrap the backing EnumSet `features` with Collections.unmodifiableCollection. That wrapper blocks writes but does not pass equals and hashCode through to the wrapped set, so it falls back to identity. Any equals check between `unmodifiableFeatures` and an EnumSet or other Set with the same members is therefore false. The same goes for the element placed in `featureCollections`: a lookup there by an equal-content collection cannot match, because only the identical wrapper instance does. Collections.unmodifiableSet keeps the read-only guarantee and delegates equals and hashCode to the backing set, which fixes this. The result is still a Collection, so it probably assigns to the existing field unchanged, though I should check the field's declared type.

Both constructors need the same swap, including the empty one behind NONE. There, the view should equal any empty Set. Content-based hashing is fine here because `features` is private and nothing here writes to it after construction, so the view's hash stays stable inside the ImmutableSet. I should still confirm no other code mutates it. A test should pin down three things: getFeatures equals an EnumSet with the same members, the hash codes match, and NONE's view equals an empty set. It should also check the view still throws on modification.